The application library tests do not exercise `voltmx.application` the way an app script sees it. They register `AppLib` and `WindowLib`'s app menu under invented `app` and `menu` namespaces, using a test-only wrapper that supplies the namespace. That bypasses `ApplicationLib`, which is what actually combines the two and names them for scripts. Each test also builds its own JS VM, probe and temp script file.

I want these tests to call `voltmx.application.*` through the real library. Script success should be checked on its own, so the recorded output holds only what the script reported. The script-running setup should be reusable by other library tests, such as location.

Today `run` builds a fresh `KonyJavaScriptVM(null)` and puts three entries into a `Hashtable`: `named("app", new AppLib(...))`, `named("menu", WindowLib.getAppMenuLib())` and a local `probe` `JSLibrary`. The probe records `name:args[0]`. `run` then calls `initContext`, writes the script to `t.js` in a temp directory and compiles it. The compile callback appends `status:<code>` to the same `seen` list, followed by the message when the code is nonzero. As a result every expectation carries `"status:0"` entries interleaved with the probe output. The javadoc on `named` says it plainly: `ApplicationLib` gives these delegates their namespace, and here the test does instead. So the namespace wiring and the delegation that real scripts depend on go untested. The scripts call `app.x` and `menu.x`, not `voltmx.application.x`.

I want the test to register `new ApplicationLib()` under `"application"`, and the scripts to call `voltmx.application.registerForIdleTimeout`, `setApplicationCallbacks`, `createAppMenu` and so on. That proves one namespace really fronts both the app side and the app-menu side. The VM probably mounts a library under `voltmx` by the namespace it reports, which is why the scripts can reach it that way. I won't keep `named` and merely rename its namespaces. That would still sidestep `ApplicationLib`, which is the piece I care about.

The VM, probe, temp-file and status plumbing belongs in a small shared helper that the test holds as a field. It exposes `seen`, `status` and `message`, and a `run(libraries, script)` that registers the probe itself. The location test needs exactly the same setup, with `GeoLocationLib` under `"location"` and `app.seen` holding entries like `id:1.0` and `lat:1.0`. Sharing the helper avoids copying the compile-and-record code into every library test. The probe format has to stay `name:firstArg`, because expectations such as `id:string`, `b:true` and `current:main` rely on it.

Status moves out of `seen`. Right after each run I assert `assertEquals(app.message, 0, app.status)`, so a failing script reports its message instead of a mismatched list. The expected lists simply lose their `status:0` entries. In the idle-timeout test, the checks after the first run become `[]` and then `[log:idle]`. The check after the register-then-unregister run stays `[log:idle]`, which still shows that the unregistered callback never fires within two minutes. I do lose the positional evidence that synchronous probe calls came before `status`, while asynchronous callbacks such as `log:pre` came after. The separate status assertion at the end of `run` still shows compilation finished before the looper is idled. The event order itself is still pinned by `pre`, `init`, `show`.

Edge cases worth keeping: in the menu test, `setCurrentAppMenu('none')` must throw into the script and be caught there, which records `error:none`. The run's overall status must still be 0. `removeAppMenuItemAt('main', 2)` together with hiding `help` must leave only Home in the options menu. The idle timer must reset on `KonyMain.onUserTouch()`, so 50 seconds, a touch, then another 50 seconds yields nothing, and 15 more seconds fires the callback.

Beyond the test body, the now-unused imports go away: `AppLib`, `WindowLib`, `JSLibrary`, `Library`, `KonyJavaScriptVM` and `ArrayList`. The class javadoc should describe `voltmx.application` as `ApplicationLib` over `AppLib` and `WindowLib`'s app menus. The helper needs writing alongside this test, and `ApplicationLib` must be constructible with no arguments. I still need to confirm that it delegates every one of these function names.